The isExtension methods in the JiBX access classes, and the binding test helpers next to them, compute a simple boolean in a roundabout way. They use a mutable flag or accumulator, an if-block, and in places an initial value that gets thrown away. They should return the condition directly, with identical results, so this repetitive code is easier to read and check.

In JiBX_bindingPlaceNodeXmlAction_access, isExtension starts a local flag at false. It sets the flag to true inside an if when mapname equals one of three class names (PlaceNodeXmlAction, NodeAction or XmlAction), then returns the flag. That is exactly the value of the three-way equals disjunction, so the method can return that expression directly. The same pattern appears in the Place, Pattern and Patterns access classes. The attrTest and test helpers have a similar form, chaining ret = ret || ... from false or overwriting an initial true, and they get the same treatment.

I keep the short-circuit || order the same, so the equals calls run in the same sequence and stop at the first match. A null mapname still throws on the first equals, as it does today. A test should pin down that each of the three names returns true and that some other string returns false. Any remaining access classes with the same pattern probably need the same rewrite.